Analytics calls in UI code, such as screen-close tracking and event logging, go straight through AnalyticsManager. The app should switch to the Analytics entry point everywhere, the screen saver frequency selection back action included, so analytics use stays consistent. Event names must stay exactly the same.

In this file, BackNavigationIcon wraps backNavigationIcon. Its onBackClicked first calls AnalyticsManager.trackScreenClosed("Screen Saver Frequency Selection Screen") and then runs the caller's callback. Other screens are moving to Analytics the same way: Account, Manage Premium, Favorites, New Year sale, refund and the screen saver detail screen. So this screen should do the same. I'm only swapping the receiver. The screen name string stays identical, and the close event still fires before onBackClicked(), so dashboards stay continuous.

I add an import for com.velmerel.managers.Analytics and keep the AnalyticsManager import for now. Most other files keep it too, and something else in this file may still use it, which I need to check before dropping it. I also need to confirm that Analytics exposes trackScreenClosed with the same signature and behaviour. A test should tap back and check two things: trackScreenClosed is recorded exactly once with this name, and it comes before navigation.